In AuthPassCodeDialog, the parameter of updateSecondInfo is called "second", but it actually takes the remaining time in milliseconds. Readers can misread the unit and pass seconds. The parameter name should state the unit so the countdown display is not misused.

updateSecondInfo takes a long named second. Its Javadoc already says this is the remaining time in milliseconds, and the body divides by 1000 and adds one to round up to whole seconds. It then zero-pads the result to two characters and formats it into the aut_code_update string. So the name second conflicts with both the doc and the arithmetic. A caller skimming the signature could reasonably pass seconds and get a countdown that reads 01 almost all the time.

I'm renaming the parameter to millis and updating the @param tag to match. Changing the unit itself would mean touching every caller, while the rename leaves behaviour exactly as it is. It is a private method, so call sites keep compiling with no edits, and the rounding comment (4999 ms shows as "05") still holds. I'm making similar naming fixes elsewhere in the same pass, such as imageTimer and url. A test can pin the output: 4999 gives "05", 0 gives "01", and 10000 gives "11".